The positive number fields accept zero even though zero is not positive. A decimal is also shown rounded to two places, so 0.004 appears as 0 and 2.456 as 2.46, and submitting the form again silently changes it. A null integer value crashes the page. Zero should be refused with the usual message, shown decimals should come back unchanged, and null should show as empty.

Today both positive converters only reject values below zero with the "Value must be positive" message, so "0" gets through. In the float converter, zero is probably then refused further on by PositiveFloat without the page message. The float getAsString formats with "#.##", which drops every digit past the second decimal. A value like 0.004 renders as "0", so the page loses data on a round trip. PositiveIntegerConverter.getAsString calls value.toString() on a null value. I change both checks to reject values less than or equal to zero. For null integers I return an empty string, matching what the float converter already does.

For the display, I keep the DecimalFormat with English symbols so the dot still parses with parseDouble whatever the user's locale. I raise the maximum fraction digits to 340, the most a double needs. The pattern still shows 2.0 as "2". A test should check that "0" is refused with that message detail by both converters and that a null integer shows as "". It should also check that 0.1625, 0.004 and 2 parse back exactly from the shown text, and that 2.0 shows as "2".